The icon decorator store does not build against the packages the project now uses. It still refers to the wallpaper module's provider class, a separate name-provider type and the old listener package for its save-listener and result-callback types. It also depends on an image-loading library's helper just to check whether the option list is empty. The store should use the project's current provider, listener and callback types and drop the unrelated library dependency. Saving decorator options must behave exactly as before: the same settings key, the same written JSON and the same success reporting.

Today IconDecoratorStore holds a ModuleProvider from com.android.wallpaper.module, builds one with the application context and the value 5 in its singleton accessor, and imports DecoratorSaveListener and ResultCallback from a listener package. When saving, it casts provider.context to Context and provider.nameProvider to NameProvider to get the URI for either "icon_decorator_name_preview" or "icon_decorator_name". It counts the save as successful only when update returns exactly 1. Its emptiness check goes through com.bumptech.glide.d.isNotEmptyCollection. That name is unclear, and pulling in an image library for a null-or-empty test makes little sense.

I plan to switch the field, the constructor parameter and the local in getInstance to ProviderContract from iconmask, keeping the same (Context, int) construction with 5. I will take ResultCallback from callback and DecoratorSaveListener from decor. The URI then comes from provider.settings.getUri(key) and the resolver from provider.context directly. This probably means ProviderContract exposes context as a Context and settings with a getUri(String), which removes the casts. I still need to confirm those member types before relying on that. I'd rather use the existing contract type than write a local adapter, because an adapter would only wrap the same two members.

As I understand it, DecoratorSaveListener in decor declares no methods. If so, @Override on saveOptions would not compile, so I will drop the annotation and leave a short comment explaining why. I still need to check that interface. The glide helper becomes options != null && !options.isEmpty(). When options is null or empty, the array stays empty and "[]" is still written and reported like any other save, which matches the existing comment. previewMode is still read once at the start, so one save always targets a single key.

A test should pin down a few things. A null list and an empty list both write "[]". Preview mode selects "icon_decorator_name_preview" and normal mode selects "icon_decorator_name". An update count of 1 reports success, and 0 or more than 1 reports failure.